In the network status monitor, adding a listener more than once registers the same network callback with ConnectivityManager again. Android rejects a callback that is already registered, so repeated add calls can fail. Repeated adds should be harmless, and remove-then-add should still work.

Right now the registration path builds a NetworkRequest and calls registerNetworkCallback with the shared networkCallback whenever ConnectivityManager is non-null, with no check on whether it is already registered. The unregister path unregisters it but keeps the object, so a later add reuses it. That reuse is intended. The problem is two adds in a row without a remove between them. Android probably throws for a callback that is already registered.

I'll track the registration in a boolean field on the monitor. The register path skips when the flag is set and sets it after a successful call. The unregister path clears it after unregistering. I prefer this to nulling out the callback on remove because the comment says the object is meant to be kept. I prefer it to catching the exception because that would hide real failures. Tests should cover three cases: add twice registers once, add then remove then add registers again, and remove without a prior add does not crash. That last case depends on how the existing null check treats a callback that was never registered, which still needs a look. The flag is not synchronized, so if add and remove can be called from different threads, that also needs checking.